Two plugin lifecycle problems need fixing. A plugin that gets a window but never receives a page keeps that window open after it is destroyed. A plugin that gets its page before its window has the tag's width and height replaced by sizes that no frame has given it yet.

In PluginObject, destroyPlugin only does its frame and panel cleanup when panel is non-null. When setWindow has built a frame but setDocumentURL never ran, there is no panel, so the frame is never hidden, disabled or sent its close event, and it lingers. I will widen the guard to panel or frame and call destroyPanel only when a panel exists. Both fields still get cleared. Separately, setDocumentURL builds the panel and always pushes the width and height fields in as parameters. If no frame exists yet, those values probably do not reflect a real window and overwrite the applet tag's own size. I will push them only once a frame exists, and it still calls notifyAll either way.

The tests should pin down three things. First, a probe that gets only setWindow and then destroyPlugin has its frame disposed. Second, in the existing multi-frame case, frame2 reports width 200. Third, the applet's lowercase "height" parameter reads "100" rather than a clobbered value.